A rider who picks, crops and uploads a picture in the community profile setup gets an avatar on the backend, but the app keeps showing their initial: on the profile setup screen and in the rider's row of a group's member list. The uploaded picture should appear wherever the rider's avatar is shown. Separately, on the Facebook link screen, pressing the keyboard's Done key should send the field as typed, the same as the button does. When the backend refuses the text as no Facebook link, a banner should say so and nothing should be saved.

Today aPicturePickedInTheProfileSetupBecomesTheRidersAvatar only waits until refreshedRider().info.avatars is non-null. That proves the upload reached the backend. It says nothing about what the rider sees, and that is where the failure is: the avatar views keep the initial. The likely cause is that the image loader is never set up when the application starts. The base URL the asset URLs are built from may also end in a slash, which would produce malformed image addresses. So I set up the image loader in BaseApplication's startup, and I read serverUrl from the "server_url" setting with the trailing slash trimmed. Other code that depends on that URL still needs a look.

In the test I check the actual view state rather than adding another backend assertion. A small recursive helper, pictured, walks a view tree. It reports true when an ImageView holds a BitmapDrawable and is on screen. An initial would not be a bitmap, so this tells the two apart without my needing to know each layout's exact hierarchy. The list row in particular may wrap its image in several layers. For Robolectric to really decode the downloaded image into a bitmap, the test has to run with GraphicsMode NATIVE.

I check two places. The first is the setup fragment's profileAvatarLayoutCoordinator imageIcon. The second is a freshly created group's GroupMembersFragment, where I read the view holder at adapter position 1. Position 0 is probably a header or other non-member row, so position 1 should be the rider's row; I should confirm that against the adapter. Both checks go through await, because the image loads asynchronously.

For the Facebook screen, the existing steps cover the button with a bare handle. I add a case that types text with spaces and fires IME_ACTION_DONE on the field. The test should pin down three things: the refusal banner text appears inside beldenoContainer, refreshedRider().social.facebookUrl stays null, and the later valid link still goes through afterwards. If the Done action is not wired to send the field today, that wiring belongs to the screen itself.